The data-access interface for auto-greetings is named AppDatabase2. That sounds like a second database, not an accessor for greeting storage, and it is easily confused with AppDatabase. Rename it so the name says what it does, and keep Context.getDatabase() and saving greetings working as they do now.

Right now Context.getDatabase() lazily builds the Room AppDatabase named "alririx.db", caches it in a synchronized top-level var, and returns db.appDatabase2(), typed as app.db.AppDatabase2. That interface has a single method, saveGreeting. The hand-written AppDatabase_Impl answers appDatabase2() with an anonymous object that inserts into auto_greeting on Dispatchers.IO. The name AppDatabase2 hides its role as the greeting DAO, so I want to rename it to GreetingDao and rename the accessor on AppDatabase to greetingDao().

This is a pure rename, with no behaviour or schema change. The interface declaration, the abstract accessor in AppDatabase, the override in AppDatabase_Impl, and the import and return type here all have to change together. I'm keeping the getDatabase() name to limit churn, even though it now returns a DAO. I still need to search for other callers or imports of AppDatabase2. A test should check that getDatabase().saveGreeting writes a row to auto_greeting and that repeated calls reuse the same cached database.